The settings-button click handler in the ObleRel player does not build cleanly. It relies on an unclear helper class, k1.j.b.h, for its null checks. It also creates its audio and subtitle selection listeners from dollar-named classes nested in PlayerSettingsView, which the settings view does not offer as a usable API. We want the handler to build against the standard Kotlin runtime and the settings view's public surface. Its behaviour must stay the same: hide the settings button, pin the controller, fill both option lists, wire their listeners, and show and focus the audio/subtitle panel.

Today onClick in ShowSettingsClickListener runs these steps in order. It checks the fragment with h.e and re-reads obleRelPlayerFragment.binding several times, each read guarded by h.l("binding") followed by throw null. Each StyledPlayerView it gets is checked with h.d. It then sets btnSettings to INVISIBLE (4), sets the controller show timeout to 0, and rebuilds the audio and subtitle adapters. Next it attaches listeners built as new PlayerSettingsView$showAudioAndSubtitles$1(playerSettingsView) and the $2 counterpart. Finally it makes the panel VISIBLE and requests focus. The order matters: listeners come after setAdapter, and visibility is set before requestFocus.

Two kinds of reference keep this from compiling against the current project. The first is k1.j.b.h, whose single-letter methods e, d and l are unclear by name. Judging by how they are used, they check a parameter, check an expression value, and report an uninitialized lateinit property. The second is the pair of dollar-named listener classes. PlayerSettingsView is now a Kotlin class that declares a fun interface OptionListener<T> and the option types AudioOption and SubtitleOption. Java code should not name a Kotlin class's internal lambda classes. It needs a method on the view that hands back a listener.

So I map h.e to Intrinsics.checkNotNullParameter, h.d to Intrinsics.checkNotNullExpressionValue, and h.l to Intrinsics.throwUninitializedPropertyAccessException, and I keep every message string exactly as it is. The throw null after each uninitialized-property call stays, because javac cannot tell that the call never returns. For the listeners, I get them from playerSettingsView.audioListener() and playerSettingsView.subtitleListener(), typed as OptionListener<AudioOption> and OptionListener<SubtitleOption>. The other option would be to write lambdas inline here that update the settings view's selected indexes. That would scatter the selection logic. The comment already says the adapters read indexes stored on the settings view, so the code that writes those indexes belongs in the view too.

Edge cases: a null binding must still fail with the message "binding", and the order of side effects must not change. In particular, listeners must be attached before the panel becomes visible and focusable, or a fast key press could land on an adapter with no listener. The Objects.requireNonNull on the settings view stays. Stopping the controller from auto-hiding still depends on the timeout of 0, which the back handling is expected to undo.

Other code has to move with this. PlayerKeyListener and ScrubberFocusListener use the same helper and get the same Intrinsics swap. The key listener also drops its f1.e.a.b imports in favour of ExoPlayer, and drops its own dollar-named keyListener classes. I still need to check that the audio and subtitle adapters declare their listener field with the matching OptionListener type, since the assignment here depends on that. I also need to confirm that audioListener() and subtitleListener() on the settings view store the chosen index the way the adapters read it back.

A test should pin down what one click does. The settings button becomes INVISIBLE rather than GONE, the controller timeout is 0, both recycler views get adapters with non-null listeners, and the audio/subtitle root is VISIBLE and holds focus. When a listener is invoked with an option and index, the settings view's stored selection should reflect it on the next click. A fragment whose binding is unset should make the click throw UninitializedPropertyAccessException naming "binding".